The driver component that hands out child builders no longer fits the rest of the dependency graph. Its fields, constructor and initializer still expect the old app-graph and dependencies types, while the root graph and the main activity component are now concrete classes. Its home interactor is also wired with the wrong second dependency. It needs to match its siblings so the graph compiles and the interactor gets the driver state it expects.

Today AppComponent2 keeps its module as an AppGraph and its context as a Dependencies, and takes both through its constructor and the private initialize method. The sibling pieces (DetailComponent, IntervalHolder, ServiceComponent4) are moving to the concrete root AppComponent plus either AppComponent3 or SessionComponent3. So this driver component, which belongs to the activity chain, should hold an AppComponent and an AppComponent3. In the fields and signatures I change only the types. The constructor order (module, context, router) stays the same, as does the "wire providers before any getter" rule, so callers only need new argument types.

Inside initialize, ServiceFactory gets module.apiProvider as its second argument. On the root graph, apiProvider is a Provider<ApiProvider>, and the ServiceComponent4 wiring also moves its apiProvider to driverStateProvider, though in its sixth position rather than the second. So that slot most likely expects DriverState, and I pass module.driverStateProvider. Everything else stays as it is: the other providers, the trailing 0 selector and the DoubleCheck memoization. Whatever builds AppComponent2 still needs a look to confirm it passes the new types. A test should check that getPresenter returns the same HomeInteractor each time and that the interactor is built with the graph's DriverState.